The view binding for the points screen does not read like the rest of the binding code, and it sits uneasily with the Utils helpers that the project otherwise calls by name. The status bar lookup already uses findRequiredView. The tab layout, the balance text and the ten point labels, however, go through a call named only `c`. It is unclear what that call does or whether it fails clearly when a layout lacks an id. Every lookup in this screen should be a plain, named required lookup. Then a missing or wrongly typed view reports the field it belongs to, and the file can be read and maintained alongside its siblings.

Right now MyPointsActivity_ViewBinding binds statusBar through Utils.findRequiredView. The next twelve fields go through Utils.c, each with the source view, an id, a "field '…'" description and an expected class. Those fields are tabLayout (TabLayout), tvBalance (TextView) and tvPoint1 through tvPoint10 (TextView). The comment above these lookups says each required lookup should fail with an error naming the field when the id is absent. Nothing about the name `c` tells a reader that this is what happens, and the neighbouring statusBar line already uses a descriptive helper.

The underlying need is consistency with the named Utils API. The same single-letter calls appear in sibling bindings too: `c` and `a` in MyWalletActivity_ViewBinding, `c` in the goods-card dialog fragment, and `extra` in VipZoneFragment_ViewBinding. The goods-card fragment already mixes `c` with a findRequiredViewAsType call for tvConfirm. The arguments are identical in shape to findRequiredViewAsType: source, id, description, class. So this is a rename at each call site. The ids, descriptions and target classes stay as they are.

For every field that is typed, I want findRequiredViewAsType rather than findRequiredView plus a cast at the call site. The helper takes the class and is expected to report a type mismatch using the same description string. A bare cast would lose that message. castView is for views already fetched once, as with tvHelp in the wallet binding, where one view serves as both a field and a click target. No view here is both a field and a listener target, so castView doesn't apply. The iv_back lookup for onViewClicked already uses findRequiredView, and statusBar stays untyped.

Edge cases are the ones the comment names. A layout missing tv_point10, say, should fail with text mentioning 'tvPoint10'. A layout where tab_layout is some other widget should fail on the class check rather than leave a wrong object in the field. I should make sure that each description string still matches its field after the edit and that no id gets shuffled between tvPoint lines. With twelve near-identical lines, that is the likeliest slip. The other binding files that still call `c`, `a` or `extra` need the same treatment so the project stops depending on those names. Whether anything else still references those Utils members needs a look before they can be considered gone.

For tests, I'd inflate the points layout and bind it, then check that all twelve typed fields are non-null and of the declared class. A second case binds against a layout missing one id and checks that the exception message contains that field's description. A third uses a view of the wrong class for one id and checks that it fails instead of assigning.